The elder display of the one-tap operator sign-in page doesn't work. The sign-in screen always shows the standard one-tap page, even in elder mode. The elder page itself is out of step with the rest of the sign-in code and can't be used as it is. I want the sign-in screen to show the elder page in the elder display. When the user has ticked the agreement box there and then chooses "other ways to sign in", the next sign-in page should open with the agreement still ticked. Older users shouldn't be asked to agree twice.

The elder page talks to its parent and to helpers through names that the rest of the sign-in code probably no longer offers. It calls `syncCheckBoxState`, `setupTermLinks`, `syncCheckBox`, `showAgreementDialog` and `operatorConfig.getTermName`. It calls `SpannableHelper.applyLinkStyle`, `Utils.getOperatorName` and `PrivacyAop.enterActivityResult`/`exitActivityResult`. It builds an `SsoCallback` with `onCheckedChanged` and `onCheckBoxClick`, and it reports through `reportCheckBoxClick`. It also marks `initOtherLoginButton` with `@Override`, and `onResume` reads `shouldRefreshTermText` and calls `Utils.buildTermText`. On top of that, `LoginActivity.createChannelFragment` only ever returns the standard `MobileOperatorFragment` for the one-tap channel, so the elder page never appears.

I'll move every call onto what `MobileOperatorFragment` and the utilities expose today. That means `setAgreeChecked`, `setTipText`, `setOperatorTip`, `showPrivacyDialog` and `operatorConfig.getChannel`. It also means `SpannableHelper.apply`, `PreloginHornUtils.getOperatorName` and `PrivacyAop.beforeActivityResult`/`afterActivityResult`. The callback becomes a `PrivacyCallback` with `onAgree` and `onViewClick`, and click reporting goes through `reportAgreementCheck`. I still need to look at each parent signature to confirm the arguments line up. In particular, I need to check that `initOtherLoginButton` really has no parent method, so dropping `@Override` is right and doesn't hide a method that should override.

The page reads, saves and restores `checkboxChecked` under "extra_key_checkbox_is_checked", but the field probably isn't declared on the parent. I'll declare it on this page so the tick carries across arguments, saved state, pause and resume. The utilities gain `KEY_CHECKBOX_CHECKED` under the same key, with a builder setter and a reader. That way the page's saved state and the arguments it hands on agree. `PassportSession` needs `reportPrivacyDialog` with the operator name, because the dialog path already calls it.

For "other ways to sign in", the current `switchToOtherLogin(..., CHINA_MOBILE, "password_free")` is tied to the old parent. Instead I'll hand `buildArguments()` to `OperatorLoginUtil.startLoginPage` so the next page gets the same bundle. I still need to confirm that `buildArguments` writes the tick under the shared key. The `onResume` term-text rebuild goes away with `shouldRefreshTermText`. The term text is already set when the view is created, and the null checks there only guarded a refresh the parent no longer asks for.

There are a few behaviour points to watch. `onAgree` gets a URL rather than a boolean, so it ticks the box and can no longer untick it. Unticking now comes only from the user's own click, which `onViewClick` still reports, and it treats a null checkbox as unchecked. The privacy dialog's positive button still ticks the box before `retryOperatorLogin`, so the retried login sees the agreement as accepted. The activity-result handling still brackets both branches with the before/after calls and routes request code 1 as before. In `LoginActivity`, `DeviceUtils.getElderMode() == 1` picks the elder page. Any other value keeps the standard page, so hosts that never set elder mode see no change.

A Robolectric test should pin down the whole path. It builds `LoginActivity` with an operator plugin returning "1" and puts the elder page in the activity container, since the host never sets elder mode. The page gets arguments with the tick set. The test then asserts that the checkbox is checked and that the term text equals the elder "term agreed" string for that operator. Next it clicks the other-login view and idles the looper. Finally it asserts that the fragment tagged with the account channel was opened with arguments whose `isCheckboxChecked()` is true. `ContextSingleton` and the plugin must be restored in `tearDown` so other tests aren't affected.